On the registration screen, if requesting a verification code fails, either because the server sends no code or because the connection fails, the phone number field stays locked. The user cannot fix the number before retrying. Both failure paths should make the field editable again.

In RegistActivity, asking for a code probably disables phoneNumEditText while the request and countdown run. There are two failure branches. One shows "未获取验证码,请稍候重试~" and the other shows "连接失败，请稍后重试~". Each one cancels the task and makes buttonGet clickable again with a green background, but neither turns the phone field back on. So the user can press the button again but cannot change the number. A mistyped number would lock them in until they restart the screen.

The fix is to call phoneNumEditText.setEnabled(true) in both branches, next to the existing task.cancel(true). In the connection-failure branch I put it before the isCancelled() check. That way the field is unlocked even if cancellation reports false, whereas the button stays tied to that check as it is now. A test should force each failure and assert that the phone field is enabled, then type a new number and request a code again.